Tapping a mailto link that has a subject, like "mailto:gma@site.example?subject=hi", currently produces an email whose recipient is the whole string with the query attached, and an empty subject. The recipient should be only the address, and the link's subject and body should fill in the email.

Right now the mailto branch of shouldOverrideUrlLoading in HomeFragment and TwitterFragment strips "mailto:" with url.replace and puts everything that is left into EXTRA_EMAIL. Subject and content are hard-coded empty strings. So any "?subject=" or "&body=" part ends up inside the recipient address and is lost as a subject. I want the link to be parsed properly, not sliced by hand. Android's MailTo.parse already splits out the recipient, subject and body. I use getTo for the recipient. getSubject and getBody can return null when the link does not carry them, so I fall back to "" in those cases, which matches what the code sends today.

Both fragments need the same edit. I'm probably also going to check whether any other fragment handles mailto the same way. The test in MainActivityTest should check that EXTRA_EMAIL holds only "gma@site.example" and that EXTRA_SUBJECT is "hi".